In AlbumInfoCreator.createFromParcel, the local AlbumInfo variable is named mAlbumInfo. The m prefix is the convention for member fields, so it misleads readers into thinking this is a field. Rename it to a plain local name. PhotoInfoCreator has the same problem. Behaviour must not change.

Right now createFromParcel builds a new AlbumInfo in a local called mAlbumInfo. It then fills it from the Parcel in a fixed order: albumId, albumName, cover, photoCount, privacy, password, userId. Reads use readString except photoCount and privacy, which use readInt. It returns the object. The m prefix suggests a field, yet this is a method-scoped variable. That is the only problem. I'll rename it to albumInfo, which matches the type name in lower camel case.

I need to keep the read order exactly as it is. It has to match whatever AlbumInfo's writeToParcel writes, and reordering would silently corrupt the unparceled object. So this is a pure rename with no reordering or refactoring. PhotoInfoCreator gets the same treatment, renaming mPhotoInfo to photoInfo. No test needs to change. An existing round-trip parcel test, if there is one, should still pass unchanged.